The generated list-item binding, and several sibling binding classes, call data-binding members through short, unclear names: a component type `i.k.e`, `ViewDataBinding.a(...)`, and methods `j()`, `h()`, `f()`, `i()` and `a(...)`. None of these match the public androidx data binding API, so the class cannot be built against the real library, and nobody can tell what it does by reading it. The bindings should use the library's own names and satisfy its contract. They must keep exactly the same behaviour for the subtitle text, the icon visibility and the click listener on the item root.

Today the item binding extends `TextImageItemBinding` and takes a component of type `i.k.e`. It maps its three view slots with `ViewDataBinding.a(bindingComponent, root, 3, bindingIds)` and tags the root with `i.k.i.a_2.dataBinding`. It then calls `j()`, which sets `mDirtyFlags` to 8 (the full-refresh bit) and then calls `i()`. `h()` reports whether any dirty flag is set. `a(int, Object)` routes variable ids 148, 96 and 111 to the three setters. Each setter marks its bit, calls the one-argument `a(id)`, and then calls `super.i()`. `f()` applies the bindings: the subtitle goes through `h.a.a.a.a_2.a` under mask 0x9, the icon visibility is set under 0xC, and the listener goes on `rootLayout`.

The names are the whole problem, because the logic is sound. Each short name lines up with a member the androidx `ViewDataBinding` already exposes:
- `j()` is `invalidateAll`.
- `i()` is `requestRebind`.
- `h()` is `hasPendingBindings`.
- `f()` is `executeBindings`.
- The two-argument `a` is `setVariable`.
- The one-argument `a` is `notifyPropertyChanged`.

Because `a` is overloaded, I have to map each call by how many arguments it takes, not by its name.

The text setter corresponds to `TextViewBindingAdapter.setText`. The component type corresponds to `DataBindingComponent`. The root tag corresponds to the library's `R.id.dataBinding`. The mapping call becomes `mapBindings`, which takes an extra argument for included layouts. This layout includes none, so I pass null there and keep the count of 3.

I could instead add a small layer that keeps the short names and forwards them to the library. I reject that, because it leaves every binding as unreadable as it is now and doubles the surface to maintain. Renaming in place keeps the code identical in shape and makes each call self-describing.

Once the class compiles against the real base class, it must also implement `ViewDataBinding`'s abstract `onFieldChange`. This binding passes 0 as the local field count to its parent and observes no observable fields. So it should simply return false.

Several things must stay untouched:
- the dirty-bit layout, documented in the class comment;
- the masks 0x9 and 0xC;
- the initial value of -1 that `invalidateAll` replaces with 8;
- the variable ids.

I only update the class comment so that it refers to `executeBindings` instead of `f()`, and I reword the comment in `invalidateAll` the same way.

The same renaming has to happen in `FilterBinding`, `LoadingBarBinding`, `AvatarItemBinding4` and any other binding that uses these names, so the whole set builds together. `TextImageItemBinding` and the other parent classes probably also need constructors that accept a `DataBindingComponent`. I still need to check those.

A test should inflate the item layout and check several things:
- After the first pending-bindings pass, the subtitle text, the icon visibility and the root click listener are all applied.
- `hasPendingBindings` then returns false.
- Calling `setSubtitleText` followed by `executePendingBindings` updates the text.
- `setVariable` returns true for 148, 96 and 111, and probably false for other ids.
- `onFieldChange` returns false.

Running the same kind of check on the sibling bindings would confirm that the slot counts passed to `mapBindings` still line up with the casts in their constructors.